The click handler that starts the ban card check in ActivityCheckBanPartnerCardBindingImpl gets its coroutine scope through S_2.e(activity). That helper's name doesn't say what it returns. The scope lookup should read as the lifecycle scope of the activity, the same way in every binding that launches work on click.

Today, when case 1 fires and mActivity isn't null, the handler calls CoroutineBuildersKt.launch with S_2.e(activity) as the scope, a CheckBanCardCheck built from the activity, and the trailing 3. Nothing in the name S_2.e says it gives back the activity's lifecycle-bound scope, so a reader can't tell how long the check lives. Many classes use it to get a launch scope: debt card, partner card, insolvent partner card, calculator, the exec fragments, registration, result monitoring, and a ViewModelLazyInitializer. So I'm replacing the import and the call with LifecycleOwnerKt.getLifecycleScope everywhere at once, not just in this file.

This is meant as a pure rename. The null check, the other launch arguments and the coroutine passed in all stay the same. I still need to confirm that getLifecycleScope returns exactly what S_2.e returned. I'll also make sure no leftover references to S_2 remain. A test should show that a click with a non-null activity still starts CheckBanCardCheck on that activity's scope, and that a null activity does nothing.